The widget code is full of bare magic numbers: a launch intent gets its flags from an unexplained integer, and delays and refresh intervals are written as raw millisecond arithmetic. Readers cannot tell what these mean. The values should read clearly while behaving exactly as they do now.

Today `WidgetProvider` opens the weather app by calling `launchIntent.addFlags(872415232)`. That number is the OR of `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). Writing the three named flags keeps the launch mode the same and makes the intent visible. `InstallationReceiver` uses the same literal in its launch code, so it gets the same treatment.

The timer delay `5 * 1000` stays five seconds, written against a shared one-second constant. I want `ONE_SECOND_MS` and `ONE_MINUTE_MS` to live on `PeriodicRefreshReceiver` so `ScreenListenerReceiver`'s ten-minute minimum can use them too, and I need to check that those definitions exist there. For the half-hour alarm I use `AlarmManager.INTERVAL_HALF_HOUR`, which equals 1800000 ms, instead of a local constant. Nothing here should change at runtime. A test only needs to confirm that the combined flags equal 872415232 and that each interval keeps its old millisecond value.